The reminder-settings DAO's method names don't match what the methods do. `deleteReminderByKey` deletes nothing: callers use its result as a page index. `upsertReminderSettings` actually saves a collection. The names should state what each call does so callers aren't misled.

In `CollectionDaoImpl`, `upsertReminderSettings` takes a `CollectionEntity` and returns a Long. `deleteReminderByKey` returns an Int. `PracticeViewModel` feeds that Int straight into `_pageIndexFlow`, so the call is a read of the last page index, not a delete. Anyone reading the interface would expect data loss. So I am renaming them to `upsertCollection` and `getLastIndex`. I am only renaming; the signatures and continuation-last shape stay the same. The interface's own class comment and the cross-reference comment in `StudyProgressDao` must change, along with the overrides in `CollectionDaoImpl` and the three call sites in `PracticeViewModel`. The related DAOs that carry the same kind of misleading names get the same treatment.

One edge needs care. Both keys are Strings, so a swapped argument order still compiles. The interface documents itemId before userUid. The implementation declares userUid then collectionId, and the caller passes uid first. That ordering still needs a look across all three, and I am leaving it untouched here.

A test should pin two things. First, after `upsertCollection` stores an index for a user and collection, `getLastIndex` with that same pair returns that index. Second, calling `getLastIndex` leaves the row in place.